When the search is cancelled on the animating search bar, only the keyboard comes back. The search stays collapsed, the previous text remains and the field does not get focus. A cancel should reopen the search expanded, empty and focused, with the keyboard up, so the user can start typing again right away.

Right now the cancel callback inside AnimatingSearchBarLayout posts a lambda to searchBar that calls showKeyboard() and nothing else. So after a cancel the bar does not re-expand, the old draft text is still in the field, and focus is not placed in _searchField. SearchResetRunnable already contains the full reset sequence: it expands the search, shows the keyboard through access$8600, clears the draft and requests focus on the field. But it is written against the anonymous listener type and reaches the layout through this$0, and it calls searchBar.a, whose meaning is unclear.

Rather than copy those steps into the lambda, I'll have onCancel post SearchResetRunnable.create(AnimatingSearchBarLayout.this). I'll change the runnable to hold the layout directly and to call setDraft(""). For that I need to add the static access$8600 helper that calls the private showKeyboard. I'll keep the post, so the reset still runs after the current event finishes. showKeyboard's doc comment, "does nothing unless the context is an Activity with a focused view", goes back onto showKeyboard itself. A test should cancel and then check that the search is expanded, its draft is empty and its field has focus.